BindEmailCallback and many similar single-argument callbacks depend directly on the Kotlin standard library's function interface and Unit singleton. They should implement the project's own single-parameter callback type and return its shared unit value, so these classes no longer need kotlin.* imports.

BindEmailCallback currently implements kotlin.jvm.functions.Function1. Its invoke stores the incoming string into the activity's emailState through setValue and then returns Unit.INSTANCE. Many sibling callbacks, such as IgnoringConsumer, NoOpCallback3, KindChecker and MarkClickedAction, follow the same pattern. They all tie the unnamed package to the Kotlin runtime types even though they only need a one-argument callback and a sentinel return value. The project already has SingleParamCallback, and some classes already annotate their overrides with it, plus a UnitValue.UNIT sentinel. So I am switching the interface and the return value, not adding some new abstraction.

The body's behaviour stays the same. The activity field, the cast and the emailState update are untouched. Only the returned object changes. I still need to check the callers of these callbacks. Anything that passes them as Function1, or compares the result with Unit.INSTANCE, has to move to SingleParamCallback and UnitValue.UNIT at the same time, or it will fail to compile or compare wrongly. A test should invoke BindEmailCallback with a string and assert two things: emailState holds that string, and the return value is UnitValue.UNIT.